Object definitions cannot say that a placed object plays an animation where it stands, so things like waving flags or turning windmills stay frozen. The definition format needs a way to carry an animation for an object, with an explicit "none" value, so that the rest of the client can tell which objects are animated and which animation to run.

The ObjectType decoder reads opcodes in a chain of else-if branches. It handles 1 through 8: model lists, the size bytes, interact type, low-detail mode, and the two flag opcodes 7 and 8 that carry no value. Then it handles 40 and 41 for recolour and retexture pairs, and 0 ends the definition. No opcode carries an animation, so the type has nowhere to keep one. I am putting it at opcode 9, the free slot right after the flags, and documenting it in the layout comment as an unsigned short where 65535 means none. The field animationId defaults to -1, and I map 65535 to -1 so callers only ever test for -1. I am also adding an animated boolean derived from it, so the placement code can check one flag cheaply.

A definition without opcode 9 keeps animationId at -1 and animated false. Whatever spawns scene objects probably needs to read these fields and attach the animation, and that still needs a look. Tests should decode 9 with a real id, with 65535, and with the opcode absent. In each case they should check both fields, and confirm that decoding continues correctly into opcode 40 afterwards.